The received-ratings list misbehaves in three ways. When the view is recreated, a cached reviews response is replayed and its items are added a second time. A later empty page hides the list and shows the "no reviews" placeholder even though reviews are already shown. After a failed page load, scrolling never fetches more pages. Reviews should appear once, the placeholder should appear only when there are truly no reviews, and paging should recover after an error.

In configModel the observer on mModel.getReviewsResponse() is attached with getViewLifecycleOwner(). Because the ViewModel outlives the view, LiveData delivers its last value again to a new view. That replayed response gets appended through addItems. refresh() reloads into the new list, so the replay is redundant. I capture the current value before observing and skip it when it arrives by reference. Comparing with == is enough because a genuinely new load posts a new resource object. On SUCCESS, an empty page currently hides recyclerView and shows noReviewsView unconditionally. That is wrong when earlier pages already filled mItems, so I only show the empty state when mItems is empty.

isLoading is reset only on SUCCESS. The existing comment says ERROR leaves paging stopped until onActivityResult restarts it, so a single failure blocks scrolling. I reset isLoading on ERROR too and update the comment. Tests should cover a view recreation without duplicate rows, an empty follow-up page keeping the list visible, and a retry by scrolling after an error.